In StatusHelper, the load-more helpers use misleading variable names. In showLoadMoreReload, the passed-in View is called statusLayout even though it is only searched for the loading_more child. In hideLoadMoreReload, the local holding the loading_more view is also called statusLayout, while its parent is the real StatusLayout. Rename them so readers are not misled, with no change in behaviour.

Both methods find R.id.loading_more, and in hideLoadMoreReload the parent of that view is cast to StatusLayout and told to showLoading. So the name statusLayout is wrong in two places. In showLoadMoreReload the parameter is a plain container view that holds the more-layout, so I'll call it view. In hideLoadMoreReload the local is the loading_more view itself, so I'll call it moreLayout, which matches what showLoadMoreReload already calls that same lookup result. After that, bulletInView, taken from moreLayout.getParent(), reads as the parent status layout, which is what it is.

This is a pure rename. Every null check, early return, log message and the showLoading call stays the same. Renaming a Java parameter does not change the method signature, so callers of showLoadMoreReload need no edits. The log strings still say "showReload", which is inaccurate in hideLoadMoreReload, but I'll leave them alone to keep this change limited to naming. No new tests are needed. Existing behaviour should hold, and a compile plus any existing load-more checks are enough to confirm it.